The app never starts its dependency-injection container when it launches. Screens that look up presenters, view models, the repository, the database or the network clients through Koin fail in a real run. Tests work around this by building their own copies of the definitions. The application should register the app's core and data definitions itself at startup.

Right now BrinoNorApp.onCreate sets up the database, logging and analytics, but it never starts Koin. Nothing at runtime registers the definitions in ModuleLambda, so any injection lookup has nothing to resolve against. The tests hide this. Accounts.startApp and PlayBillingTest each call startKoin with a hand-written module that duplicates the OkHttp client, Retrofit, ApiService, RecordingDao and repository definitions, and those copies can drift from the real ones. I'll start Koin at the end of onCreate, giving it androidContext(this@BrinoNorApp) and the CORE_MODULE and DATA_MODULE declarations. Building those into modules through module(moduleDeclaration = …) reuses what ModuleLambda already defines instead of writing the definitions a third time.

Under Robolectric the application's onCreate runs for each test, so Koin is already started when a test begins. Accounts and PlayBillingTest should read GlobalContext.get() instead of calling startKoin. TranscriptFixture has to stopKoin before starting its own recording module, because its old "only if not started" guard would now never fire. AppStartTest and LiveTranscriptTest need stopKoin in their teardown so the next test's startKoin doesn't fail with Koin already running. A test should check that a freshly started app can resolve the repository from the global Koin without any per-test setup.